The access-unit class for object descriptor commands is inconsistent about what it holds. It names its contents "chunks" internally, yet its documentation calls them commands. It also exposes two pairs of accessors for the count and the indexed element, getChunkCount/getChunk and getEntryCount/getEntry, and callers mix them freely, with both naming styles sometimes in one test. The accessors should describe what the class actually holds, which is OD commands, with a single obvious way to ask for the count and for an element. All callers and tests should use that one way.

Today OdAccessUnit keeps its parsed OdCommand objects in a Vector called chunks. The parsing constructor reads the 8-bit tag, steps back, builds an ObjectDescriptorUpdate, an EsDescriptorUpdate or a RawDescriptor, parses it and appends it. The other constructors and accepts() append a single command. getBytes() sizes its buffer with BaseDescriptor.sizeOf and writes each element in turn. The public surface has getChunkCount and getChunk, plus getEntryCount and getEntry that just forward to them. The Javadoc even says the count exists "under both names the callers use". So the duplication exists only because callers drifted, and "chunk" tells a reader nothing about the element type.

I plan to name everything after what it is: the field becomes commands, the parameters and locals become command, and the API shrinks to getCommandCount and getCommand. I considered keeping one of the existing pairs. getEntry would clash in meaning with ObjectDescriptorUpdate.getEntry, which callers chain right after this call, so a line would read getEntry(0)).getEntry(0) with two different meanings. getChunk keeps the misleading name. Keeping the old methods as deprecated forwarders would leave the same clutter, and the callers are few enough to migrate in one go. The behaviour of parsing, accepts() and getBytes() should stay exactly as it is, so this is purely a rename.

Every caller has to move to the new names. That means PlaybackEngine.runCommands, PreloadedTrackStream's loop over the unit, OdSampleReader's remap loop (which currently uses getEntryCount/getEntry), and the DescriptorsTest, DmifSourcesTest and RtspStreamingTest cases. In the PreloadedTrackStream loop, the local chunkCount can keep its name, since only the method calls change. I still need to search the project for any other users of the four old methods. Because they are removed outright, any caller I miss will fail to compile rather than behave differently, which is the outcome I want.

For tests, the existing DescriptorsTest round trip already covers the important ground once it uses the new accessors. It checks that the unit parses three commands, that getBytes reproduces the input exactly, and that the command types at positions 0 and 1 are the expected update classes. It also checks that the bytes still round-trip after the references are replaced. The DMIF test confirms that getCommandCount matches the number of object descriptor updates in a served sample. Together these show the rename kept parsing and serialisation unchanged.